The animation-handling members in the Tormentor entity classes have names that do not say what they do. portableProcedureOwner, portableBuiltinLastRequest, portablePreviousProcedure, portableFinished, portableReset and portablePlay all carry a "portable" prefix that means nothing in this codebase. This makes the setAnimation / setControllerAnimation / procedurePredicate logic harder to read and review than it needs to be. The private fields and helpers should be renamed so each name describes its role. The rename must be consistent across all the Tormentor entity variants and must not change any behaviour.

In TORMENTOREntity, setAnimation does several things. It clears the controller owner and normalises null, blank or "undefined" names to "empty". It ignores a repeat of the current procedure that arrives within one tick of the last request, and in that case only refreshes the timestamp. Otherwise it stores the procedure, resets the previous-procedure marker to "empty" and pushes the value into the synced ANIMATION data. The controller-based path refuses an "empty" request from a named controller that is not the current owner. It then assigns ownership after setAnimation returns, because setAnimation wipes the owner. procedurePredicate plays each requested clip once and falls back to "empty" when the controller reports the clip finished. All of that logic is fine. The problem is only the vocabulary.

None of the "portable" names tell a reader anything, so I'm choosing names from what each member holds. portableProcedureOwner records which controller requested the current procedure, so it becomes procedureControllerRequester. portableBuiltinLastRequest is the tick of the most recent setAnimation call, so it becomes lastAnimationRequestTick. portablePreviousProcedure is the name the predicate last started, so it becomes prevAnim. The three static and instance helpers become animationFinished, resetController and playAnimation, which match what they wrap: hasAnimationFinished, stop plus forceAnimationReset, and building a RawAnimation for a transition type. Another approach would be to merge these helpers into a shared base class. That would be a real structural change touching inheritance, and it is not what is being asked. A pure rename keeps the change reviewable and risk-free.

The renames are all private, so no external caller can break. The cost is that every reference has to move together. In this file that covers several places: the two field declarations and setAnimation; the ownership check and assignment in the controller path; movementPredicate's idle loop call; the prevAnim declaration next to UNKNOWN_PARTICLE_EFFECTS; and each branch of procedurePredicate. TormentorT2Entity, TormentorT3Entity and TormentorT4Entity carry the same pattern, with T3's setAnimation squeezed onto one line. They should get the identical names so the classes stay easy to compare. T4 also uses a local portableController in setControllerAnimation, which becomes requestedController to match the name already used here. Other entity classes probably share the pattern too and need a look so the naming does not end up half-migrated.

I need to be careful not to alter any condition while retyping. Three things must stay exactly as they are. The repeat guard must still check the Integer.MIN_VALUE sentinel before subtracting, so the first call never underflows into a false "recent" match. The comparison must stay at "<= 1", so back-to-back ticks are deduplicated and a gap of two or more ticks replays the clip. The owner assignment must stay after the setAnimation call, because putting it before would immediately erase it.

Field order and initial values ("" for the requester, Integer.MIN_VALUE for the tick, "empty" for prevAnim) stay unchanged. That means entity construction and the first predicate pass behave the same. The comments that already explain ownership and deduplication stay valid. Only their references to the old field names, where present, need updating.

Tests should pin down the behaviour that the rename must preserve. Two setAnimation calls with the same name one tick apart should start the clip only once, and calls three ticks apart should restart it. An "empty" request from a controller that did not start the clip should be ignored, while a blank-controller "empty" clears it. A finished one-shot clip should return animationprocedure to "empty". If those pass before and after, and the project compiles with no leftover references to the old identifiers, the rename is complete.